After a station is started, the service's own "is it playing" answer can disagree with what the media session and foreground notification show. The same check also decides whether downloaded artwork is applied to the current player and whether a permanent audio-focus loss stops playback. Callers, the artwork path and the focus handler should all agree with the player's real state, including when a stream has just been opened.

Three places in PlayerService ask the player whether it is playing through player.isPlayerPlaying(): isPlaying() for the local (non-cast) case, the CoverDownloader callback that decides existPlayer before calling setArtworkWithSource, and onAudioFocusChange, where a loss without duck stops playback only if the player is playing, paused or buffering. My guess is that isPlayerPlaying() reflects the low-level decoder state, which can probably read false while a stream is open and active. That would leave isPlaying() false while the session already reports STATE_PLAYING. It would also drop artwork and skip the "af_lost" stop.

I'd rather not patch each caller with more conditions. Instead I'll switch all three to player.hasActiveSource(), so they share one definition of "there is something live to act on". The paused and buffering terms stay as they are in the artwork and focus checks. The cast branch of isPlaying() is left alone. I still need to confirm that hasActiveSource() turns false after stop and on errors, or isPlaying() could stick at true. The Robolectric test should start a station against the stub server, poll isPlaying() with a deadline, and then check that foreground notification id 2, a session state of STATE_PLAYING and a title or subtitle containing the station name are all in place.